The other-settings screen uses bare magic numbers: the preferences file is opened with mode 0, and the device-admin and hardware-lock checks compare the SDK level against 8. A reader has to know what those numbers mean. The wanted outcome is the same behaviour, expressed through the platform's named constants, so the intent is obvious. This matches the same cleanup in the new-account screen.

Right now OtherSettingsActivity calls getSharedPreferences("BOOT_RECEIVER_PREFERENCES", 0) when saving the reboot settings. It also tests Build.VERSION.SDK_INT >= 8 in two places: inside isCurrentAppDeviceAdmin before it touches DevicePolicyManager, and in onCreate where it sets mCanUseHardwareLock. The comment there says the device admin API needs API 8, but the code itself only shows the number. Mode 0 is Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. Using those names changes nothing at runtime: the file stays private, and the guards still accept level 8 and above with the same >= comparison. The point is readability, and matching NewAccountActivity, which is swapping its bare setResult(0) for RESULT_CANCELED.

I'm keeping the comparisons exactly as they are. Changing to > or picking another version code would quietly move the cutoff. Context is already imported for DEVICE_POLICY_SERVICE, so no new imports are needed. Any other readers of BOOT_RECEIVER_PREFERENCES, probably the boot receiver, could be worth a look for the same cleanup, but they don't have to change. There is no new behaviour to test. At most, a check that hardware lock is still offered on level 8 and that the reboot prefs still save and read back would confirm nothing regressed.